After a password reset succeeds, the app can crash if the user has left or backgrounded the screen while the request was in flight. When the result arrives late, the success flow should quietly do nothing or move on, rather than crashing. This applies across the password, pay-password and phone flows.

In RevisePasswordSecondFragment, the anonymous Handler's handleMessage receives the network result. On IsSuccess it shows a toast and calls getActivity().getSupportFragmentManager() to replace password_fragment_layout with the next fragment, using commit(). Two things go wrong when the reply comes after the user leaves. If the fragment is detached, getActivity() returns null and this throws a NullPointerException. If the activity is still attached but its state is already saved, for example when it is backgrounded, commit() throws IllegalStateException. The Handler probably outlives the view, so this race is real.

I will return early from handleMessage when getActivity() is null. I will also switch the transaction to commitAllowingStateLoss(). Losing this replace on restore is acceptable, because the reset has already happened on the server. Cancelling the request in onDestroy might be cleaner, but that touches the networking layer. The same handler pattern appears in the forget-password, pay, phone and edit-phone fragments and in ReviseFristFragment, so those need the same two fixes.

A test should deliver a success message after the fragment is detached and after onSaveInstanceState, and check that neither case crashes.